The hero's method for putting on an equipment item is called `putOnEquipt`. The name is misspelled and does not match `unequipItem` and `isEquipped`. Other names in the hero class are just as unclear, such as `atDistance`, `effect_done`, `r_e` and `changeingNow`. The public equip call should have a clear name that pairs with its unequip partner, so that callers and tests read naturally.

On the hero, `putOnEquipt` returns a boolean. The menu uses it to decide whether to show its "not enough level" message, and the tests assert on it: false for the heavy item, true when putting on the rifle twice, and the attack stat changing from `attack - 4 + 8` and then back. I'm renaming it to `equipItem` so it reads alongside `unequipItem` and `isEquipped`. I'm renaming rather than adding an alias because an old name left in place keeps the inconsistency alive. While I'm in the hero class, I'll also clarify names whose meaning is obscure, such as `hardLandingTiles`, `double_jump_used`, `comboActions`, `comboCount` and the `changeAction` parameters. Those renames must leave behaviour untouched.

Every caller has to move with it. In the hero itself, that means the start-equipment setup and `swapFaction`. It also means the menu's equip/unequip toggle, the menu tests and the play test. Any remaining references elsewhere in the project still need a search. The existing assertions already pin down the behaviour: the level-gated rejection leaves `key` unchanged, re-equipping the same item succeeds, and swapping weapons restores attack. No new test is needed, just the updated calls.